The class that keeps saved records (settings, level progress, demo plays left) is called Network, though it only wraps local RecordStore records and does no networking. The name misleads anyone reading save and load code. It should carry a name that says it is local persistence, with saving and loading working exactly as before.

In GameApp, loadState checks whether record 0 exists, reads the vibration flag from it, and deletes the record if reading fails. The save path writes the same record. All of this goes through Network.hasData, readData, writeData and deleteData. That class's own comment says it holds saved records by number, one RecordStore each: 0 for GameApp's state, 1 for progress, 2 for demo plays left. So "Network" simply names the wrong thing. I'll rename the class to Storage and move the file to match. I won't leave Network behind as a delegating alias, because two names for one store would keep the confusion alive.

Nothing else changes. The methods keep their names, and the record numbers and byte formats stay as they are. Every caller has to switch to the new name: GameApp here, plus StateController, GameFlow, AppFlow, DemoSettings, and the PlatformTest, LevelTest and ScreensTest suites. The round-trip test should still pin down the full cycle. A second write overwrites the first, a read returns the latest bytes, and after a delete hasData is false and readData returns null.